When an NPC dialog push arrives during play, the window fills from the dialog's id, title and name, so players never see the NPC's icon, welcome text or description. The window should show those, matching how other NPC dialog pushes present the same dialog.

Today, when gameContext.isInGame() is true, the handler takes the current scene from gameClient.getCurrentScene(). It copies npcDialog.id, title and name into gameScene.achievementWindow, then builds the options array in the order the server sent them. Outside the game the push is only logged. The window therefore gets identifiers and labels instead of what the player should read. The dialog already carries icon, welcome and description, so I want the window to load the sprite from icon, take its text lines from welcome and take its detail lines from description. The option loop stays as it is.

I am making the same switch for npcOptionPanel in the 1129 and 1139 handlers, so every NPC dialog push fills its widget the same way and none keeps the old setters. The comment in 1139 still says only the id, title and name change, so it needs a look. I still need to check how loadSprite and the line setters handle a missing icon or empty text.

A test should send this push while in game and check that the window's sprite, text lines and detail lines come from the dialog's icon, welcome and description. It should also check that the options keep the server's order, and that outside the game the push only gets logged.